The pay-order screen's pay-detail result handler no longer builds against the code around it. The flow feeding it now emits results whose payload can be null. The fragment exposes order info as a property rather than through a setter. The status view's error call, the API error accessor and the popup's root-view parameter have also changed shape. The handler should compile against these types again and keep its current behaviour: map and store the order info on success, and on failure choose between the status view and the no-data popup. Until it does, the payment page cannot ship.

Today `QueryPayDetailCollector` is a `FlowCollector<Result<QueryTBPayDetailInfo>>`. The upstream flow now produces a nullable payload, so the collector's type parameter and the `emit` signature both need to be `QueryTBPayDetailInfo?` or it will not attach. This matches the same nullable switch going into `PayToPayResultCollector`. On success it maps the data and passes the result to the view model. Where it called `fragment.setOrderInfo(orderInfo)`, I'll assign `fragment.orderInfo` directly. The existing comment about `apiSource` being set after both receivers get the order info still holds. The mapping step now receives a possibly-null payload, and I should check how it copes with that, because `orderInfo.apiSource` is dereferenced right after.

The error branch has three mismatches. First, `showError` on `mMultipleStatusView` is called with no argument in both the `NetThrowable` case and the `ET_order_no_detail` case. So the message text is no longer handed to the status view, and `errorMsg` becomes unused there. Second, `getApiResponse()` needs an explicit type argument and may return null, so I read `errorType` through a safe call. The case-insensitive match against `ET_order_no_detail` stays the same, and a null type simply falls through to the popup. Third, `showNoDataPopup` wants a `ViewGroup`, so I cast `fragment.rootView`. If the root view is ever something other than a `ViewGroup`, that cast will throw, and this probably needs a look.

I'm not restructuring the routing. Network errors and the no-detail API error go to the status view, and everything else goes to the popup, exactly as now. A test should emit a success with a valid payload and check that `fragment.orderInfo` is set and carries the fragment's `apiSource`. It should also emit a `NetThrowable`, an `ApiThrowable` whose error type is `et_order_no_detail` in mixed case, and an `ApiThrowable` with no response. That confirms the status view is used in the first two cases and the no-data popup in the last.